The recovery-method step of account setup no longer fits the rest of the module. The base fragment now exposes the view model, navigator extras and transition views as properties instead of getter functions. The small in-house button helpers that drove the loading spinner on the continue button are also being dropped in favour of the shared progress-button library. This fragment should build against the new base contract. Its continue button should show and clear its loading state the same way the other setup fragments do. The biometrics and notifications dialogs should look and behave exactly as before.

Right now RecoveryMethodFragment overrides three functions from BaseFragment: getViewModel returns the activity-scoped setupViewModel, getNavigatorExtras builds FragmentNavigatorExtras only on Lollipop and above, and getTransitionViews maps "login" to proceed_btn. The base class is moving to properties (the sibling fragments now override viewModel, navigatorExtras and transitionViews), so these overrides stop matching anything. The loading state uses three helpers from the unnamed package: attachToLifecycle, configureButton and resetButton. Those are going away along with the equivalent bindTo/setTextInfo/setDrawable helpers used elsewhere.

For the base contract, I turn each function into a property with a custom getter and keep the bodies as they are. The extras and the transition map are then still computed on each access, which keeps the current timing. That matters because proceed_btn is a view reference that only exists once the view is created, so a stored property initialised at construction would be wrong. setupViewModel stays a private activityViewModels delegate, and the viewModel property just returns it. CreatePasswordFragment does the same. AccountValidationFragment instead overrides viewModel directly with the delegate, but I keep this fragment consistent with the password step.

For the button, I replace the helpers with the progress-button library's calls. showLoading binds the button to the fragment's lifecycle through bindProgressButton, keeps attachTextColorTracker, and calls showProgress with buttonTextRes set to the loading string and progressColor set to white. hideLoading calls hideProgress(null) and then sets the continue_to title again. The focus and click toggling through PlaybackStateCompatApi21 stays around both. The other setup fragments make the same swap, so the continue button behaves the same across the flow. The old imports go, and the three library imports come in.

The two NoticeDialog calls currently build NoticeModel with named arguments: title, positiveText, cancelText, body, shouldShowCloseButton = true and an icon. I am switching these to a fully positional call: title, positive text, cancel text, body, icon, then null, true, true, 0 and 256. The risky part is ordering. I need to check NoticeModel's constructor declaration so that the icon lands in the icon slot and one of the two trues really is shouldShowCloseButton. The meaning of the trailing 0 and 256 is unclear to me from this file alone, so those need the same check before I rely on them. If the declaration does not line up, the dialog could quietly lose its close button or show the wrong drawable without any compile error when types coincide.

Other edge cases are small. Calling bindProgressButton again on each showLoading should be harmless, but I should confirm the library tolerates repeated binding. hideProgress(null) has to leave the button in a state where setTitle can overwrite the text. Pre-Lollipop devices should still get empty extras.

Beyond this file, BaseFragment itself and every fragment that overrides the old getters or uses the removed helpers need the same treatment. DeviceVerificationFragment, for instance, also folds its view model into the viewModel override and changes clickableViews to Array<View?>. A test should check three things. First, showLoading shows the loading text with a white progress indicator and disables proceed_btn and recovery_contact. Second, hideLoading restores the continue_to title and re-enables them. Third, transitionViews maps "login" to proceed_btn, with extras matching on Lollipop and up. A dialog test should check that the biometrics and notifications notices still show their title, enable and not-now buttons, body, icon and close button.